When a current user atom is serialized, the record header's length field counts the trailing UTF-16 user name. PowerPoint readers expect the length to end at the release version, with the unicode name following outside the record. The written length should match that layout so written files read back correctly.

Right now toByteArray computes length as 20 plus the ANSI name bytes plus 4 plus the UTF-16LE name bytes. It writes that value into the header and allocates the buffer as 8 plus that length. So the declared record size swallows the unicode user name. In the layout readers expect, the atom ends at the release version and the unicode name trails after it. A reader that trusts the header will get the boundary wrong. The fix is to leave the unicode bytes out of length but still allocate room for them. The buffer becomes 8 plus length plus unicode.length, so the bytes written do not change and only the header value does.

The parser that reads the current user atom probably needs a check too. If it uses the header length to find the unicode name, it should now look past the end of the record. A test should serialize an atom with a known name and assert that the header length equals 20 plus the ANSI length plus 4. It should also check that the total array size still includes the UTF-16 name and that a round trip restores the name.